The L* adjustment step in color state list inflation is hard to read and maintain. The CAM color, viewing-condition and color-utility helpers it uses have single-letter names. `CamColor` has fields called `b`, `c`, `d`, `e` and `f`, and a method `c` next to a field `c`. The fallback is `CamUtils.a`, and the default viewing condition is `ViewingConditions.k`. Nobody can check the chroma search against the color science without guessing what each name means. I want these helpers to have descriptive names, with every caller and comment updated. The inflated colors must stay exactly the same.

When an item gives an L* value (`hasLStar`), the inflater takes the item's color into CAM space and looks for a color with the target L* (`hasL2`). That color should keep the hue and as much chroma as possible. If chroma is below 1.0, or the rounded target is not strictly between 0 and 100, it falls back to a color built from L* alone. Otherwise it narrows chroma between `c2Lo` and `c2Hi`. For each chroma it bisects J until the bracket is within 0.01. Each probe goes to ARGB, its channels are linearized, and Y comes from the second row of the sRGB-to-XYZ matrix divided by 100. Once the L* error (`deltaL2`) is under 0.2, the code measures a distance in J*, a*, b* against a reference built from the result's J and chroma at the clamped hue.

All of this uses opaque names. `CamColor.a(int)` builds from ARGB, `CamColor.b(float, float, float)` builds from J, chroma and hue, and `.c(ViewingConditions)` converts back to ARGB. `CamColor` also has a field `c` that holds J, so `result.c` and `bestCam.c(condition)` sit about fifty lines apart in the same search and mean different things. `cam.b` is chroma and `cam.a_2` is hue. `CamUtils.b` linearizes a channel, `CamUtils.a(float)` gives an int from L*, and `CamUtils.d` is the sRGB-to-XYZ matrix. The only clue to any of this is how the values are used. That is why I want to rename them rather than add comments.

The renames are `fromInt`, `fromJch`, `viewed`, `DEFAULT`, `linearized`, `intFromLStar` and `SRGB_TO_XYZ`, plus the fields `chroma`, `hue`, `j`, `jstar`, `astar` and `bstar`. These names say what each member does, and they match the common naming in CAM16 code. I could wrap the old members in local helpers inside this class, but that keeps two names for everything. It also leaves the helper classes just as unclear for any other caller. Renaming at the declaration is cleaner.

So the main edits are in `CamColor`, `CamUtils` and `ViewingConditions`. Every other user of those members has to move too, and I still need to search the project for them. The comment above the fallback names `CamUtils.a`, so it gets updated to the new name. Nothing else in this file changes. The thresholds, loop bounds, fallback paths and alpha handling all stay the same, and the search is not restructured.

The risky part is mapping overloaded single letters correctly. `CamColor` has `a` as a static method, `c` as both a field and a method, and `b` as both the chroma field and the from-JCh factory. `CamUtils` has `a` and `b` as methods and `d` as a table. If I mix up `d`, `e` and `f` in the distance calculation, the code still compiles but finds different colors. I'll rename one member at a time with the IDE's refactoring so overloads resolve by signature, then check each use in the search against its meaning.

A test should show that behavior does not change. I'd inflate color state lists that use L* over a spread of inputs and compare the resulting ARGB values to what the code produces before the rename. The inputs should cover a saturated color with a mid-range L*, which goes through the search and accepts a candidate. They should cover a near-grey color with chroma below 1 and targets at the ends, such as L* 0 and 100, which go straight to the L*-only fallback. They should also cover a case where no candidate is accepted, so `bestCam` stays null. Finally, an alpha-only item confirms that path is untouched.